The client connection can only carry contracts, topics and orders today. Several features have nothing to talk to the server with: the day's executions, account models and filters, and cash transfers; company fundamentals; street calendar queries; newswires, headlines and stories; the related-contracts scanner; and chart bars, both historical and real-time. Each of these needs agreed message types and field tags that the client and the server both understand. Without them, these windows stay empty or unusable. The protocol's shared vocabulary should cover all of these features, so the new request handlers and the server use the same numbers.

The tag class is the one place where the client's FIX dialect is spelled out. It holds integer field tags such as TOPIC_ITEM, TOPIC_ITEM_DESCRIPTION and ENTRY_TYPE in the 9070s, and string message types. The connection is growing several new request handlers: ExecutionReports, NewsRequests, ScanRequests, QueryRequests, FundamentalsRequests and BarRequests. NewsRequests and QueryRequests already build messages from names in this class. Some of those names already exist here (REQUEST_ID, CONID, SUBSCRIPTION_TYPE, SUBSCRIBE, CANCEL). Others do not yet exist: NEWSWIRES, NEWS_SUBSCRIBE, ARTICLE_ID, QUERY, QUERY_TYPE, QUERY_DATE and the rest. Until those are declared, the new handlers cannot compile.

I keep every tag and message type in this one class, grouped by feature. I could instead put literals inside each handler, or give each feature its own constants holder. I reject both. The server has to agree on every number, and a single list makes clashes visible. Each group gets its own block of custom tags. Portfolio uses the 9080s and 9090s, plus 9052 and 9053 for the model. The scanner takes 9100–9102 and queries take 9110–9111. Fundamentals take 9120–9124, bars 9130–9134 and news 9140–9148. Message types stay two-letter strings. Where standard FIX already has a field, I use it: RawDataLength 95 and RawData 96 for the query report, plus 6118 for the XML head. Inventing custom numbers for those would mean nothing to the wire.

I put the protocol contract in comments where a reader could get it wrong. NEWS_TIME is UTC in yyyyMMdd-HH:mm:ss. PAID and SUBSCRIBED carry Y when true. The raw data of a query answer is Base64 on the wire. QueryRequests then hands it to its manager as SOH 95=length SOH 96=bytes, so the length tag must stay 95 and the data tag 96.

A few edge cases need care. 9052 and 9053 sit below the topic tags, so I still need to check that nothing else in the class uses them. I also need to check the new message types: "UE", "MQ", "MA", "UF", "CT", "CR", "FQ", "FA", "QQ", "QC", "QR", "NW", "NS", "NH", "NR", "NT", "SC", "SA", "HB", "HD", "RB" and "RD". Each must be distinct from the existing ones and from each other, because the dispatcher probably switches on the type string. A duplicate would quietly route one feature's answers to another. The server's tag table needs the same numbers. That part is outside this class, but it has to land together with this change.

A test should pin down three things. First, every int tag in the class is unique, and every message-type string is unique. Reflection over the public static finals does this cheaply. Second, a NEWS_SUBSCRIBE message built the way NewsRequests builds it keeps REQUEST_ID, SUBSCRIPTION_TYPE and CONID through encoding and parsing. Third, a QUERY_ANSWER carrying RAW_DATA_LENGTH and RAW_DATA round-trips its bytes unchanged.